In the family-doctor group chat, the "邀请医生" (invite doctor) button shows up again each time the group state is reloaded. That happens on open, on a StatusRefresh message and after inviting doctors, so the input panel fills with duplicate buttons. It should appear exactly once, however often the state refreshes.

Right now, the code in GroupChatActivity that handles the arrival of family-doctor group info builds the invite action and always calls mInputLayout.addAction(action). That handler runs on open, again on every StatusRefresh custom element, and again after inviting. Each run adds another copy of the same action to the InputLayout, and nothing removes the earlier ones. I will keep a boolean field, mActionAdded, on the activity and add the action only while it is false. An alternative is to clear the layout's actions and re-add them, but I would first need to check whether InputLayout offers that, and a clear would also drop actions the layout already contains. The guard is simpler.

Edge cases: the rest of the handler still runs on every arrival, and that matters because it updates the end-inquiry button state. Only the addAction call is guarded. The flag belongs to the activity instance, so a reopened chat starts fresh. A test should open group g3001 and assert that "邀请医生" appears exactly once in the input layout. It should then deliver a StatusRefresh and assert the count is still one.